When a goal is opened from its detail page, the flag that controls whether its target proficiency level is shown does not reach the page flow, even when the setting is "Y". The flag should carry through, so the target level appears whenever the setting says it should.

In populateParamsFromPageBindings, the branch for a source page copies several values into pageFlowScope. Most of them come from requestScope.pEvalItemRowData. pShowTargetProfLevel is different: it is read from requestScope.pBindings.ShowTargetProfLevel. That expression resolves to the binding object itself, not its value. So pageFlowScope.pShowTargetProfLevel holds an attribute binding instead of the "Y" or "N" string, and any later check against "Y" probably fails.

The fix is to read ShowTargetProfLevel.inputValue, as other ADF binding reads do. I could take the value from the row data instead, like the neighbouring lines, but the setting lives on the page bindings, not the item row. The test should use EVT_SOURCE_PAGE_DETAIL with item type GOAL, set the binding's inputValue to "Y", point pBindings at the current bindings entry, and pass an empty row map. It should then check that pageFlowScope.pShowTargetProfLevel equals "Y".